The support test classes (tickets, chat, messages) each repeat the same measure-and-layout step before reading rows out of a RecyclerView. Robolectric's small default screen does not fit every row, so each test forces a tall layout by hand. In TicketsTest this sits in a private helper that looks the list up by id again. Elsewhere it is copied inline, sometimes with a different height. The duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to lay a list out so that all its rows exist, used the same way everywhere.

Right now TicketsTest has a private recycler(Activity, int) helper. It finds the view by id, calls measure(0, 0), lays it out at 1000 by 100000 and returns it. pickSource repeats the same steps inline on the dialog's RecyclerView but uses a height of 1000. In the status-filter test, recycler is even called only for its side effect, and the row is then fetched from the separately held list. ChatTest and MessagesTest carry their own copies of the same two calls. The cause is simply that no shared helper exists in the common base, SupportTest.

I'll add a generic static laidOut to SupportTest that takes any View subtype and returns it typed. That lets callers chain findViewHolderForAdapterPosition or getChildAt directly. I prefer this over moving recycler(Activity, int) up as it is, because the callers already hold the RecyclerView: TicketsTest keeps list for its idleUntil checks, and the dialogs hand back a RecyclerView directly. Looking the view up by id again adds nothing. Taking the view also covers dialog lists, which have no activity id at all. The generic return keeps the casts out of call sites, except where findViewById needs a target type, as for recyclerViewChat_replies.

One edge case is height. The dialog lists were laid out at 1000, and the shared helper uses 100000. A taller layout only binds more rows, and tapping child 0 or another small index still works, so using one height everywhere is fine. The ChatTest driverSays simplification and the extra wait for the driver to receive the sent message travel with this, but they are separate from the layout cleanup. No new test is needed. The existing ticket, chat and message tests should keep passing unchanged, which shows the helper behaves like the copies it replaces.